Automatic system confirmation of mall orders records its attempts wrongly. The branch that chooses between inserting a new t_mall_order_record row and incrementing CONFIRM_COUNT looks at the order row, not at the confirmation result. Confirm counts should follow what confirmGoods actually returned.

In the automatic confirmation loop, each order row `o` is passed to confirmGoods with the flag 2, which marks a system confirmation, and the result comes back as Record `r`. The branch that follows then tests `o.getString("status")` instead of `r.getString("status")`. So whether a t_mall_order_record row is inserted with CONFIRM_COUNT 1, or the existing row's CONFIRM_COUNT is incremented, depends on whatever "status" the order query happens to return. If the query has no such column, this is probably a null dereference. The returned `r` is never read. The fix is to read the status from `r`. The insert and update statements stay as they are.

Edge case: if confirmGoods can return a Record without "status", `r.getString("status").equals("1")` would still throw. I should check that it always sets "status". Calling `"1".equals(...)` would be more defensive. A test should run the confirmation job over an order whose confirmGoods result has status "1" and check that it inserts a record row. It should then check that a non-"1" result increments CONFIRM_COUNT.